The scanning-frames test for a refused SDK licence no longer matches the scanning screen. The retry dialog is now the support-library AlertDialog, and after Retry the screen dismisses it asynchronously and restarts the camera. The test still casts to the platform dialog, reads the message through its shadow, and feeds the next frame to the old camera. It should check the same behaviour against the screen as it now works.

The test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and reads the message through shadowOf(retry).getMessage(). The screen now shows android.support.v7.app.AlertDialog instead, so the cast fails, and the support dialog probably has no Robolectric shadow that exposes getMessage. I'll import the support class and read the text from the dialog's own view: the TextView under android.R.id.message, compared with R.string.sdk_auth_failure. That checks what the user actually sees rather than depending on a shadow. getButton(DialogInterface.BUTTON_POSITIVE) exists on the support dialog too, so clicking Retry works as before.

After Retry, the test asserts right away that the dialog is gone and then idles. That order no longer holds, because the dismissal now happens during the screen's work after the click. So I'll idle first with Scans.idle(2000) and only then assert that retry is not showing. The screen also restarts the camera once the licence is asked again, so the old camera reference is stale. I'll get the new one from the screen's scanManager and capture_preview, probably with the same Scans.open helper that opened the first camera, before sending the next QR_CODE frame. The test should still pin down three things: the refusal toast, the dialog's message text, and that the frame after Retry hits the same gate again with a new dialog showing. I'll reword the comment to say this.